The home page list items and other Groupie-based screens don't build against the Groupie library. They refer to view holder and listener types by unclear names that the library doesn't provide, and they override an isSticky method that Groupie's Item doesn't have. They need to compile against the real Groupie API.

Right now the home page number item imports com.xwray.groupie.kotlinandroidextensions.a and takes that as the holder type in bind. Its isSticky is marked override, and its comment claims it keeps the row pinned while the list scrolls. Groupie's kotlin-android-extensions Item binds a GroupieViewHolder and declares no isSticky. So the holder type doesn't resolve, and the override has nothing to override. I'll switch the holder type to GroupieViewHolder. For isSticky, I could delete it, but I'd rather drop the override modifier and keep it as a plain function. That is the smaller edit. Nothing probably calls it, though I still need to check. The comment must then say truthfully that the row scrolls with the list.

The same names show up across the project, and each needs the matching fix. The carousel ads item has the same bind and isSticky problems. Click listeners use Item<f> or g and i in place of Item<GroupieViewHolder> and OnItemClickListener.onItemClick. The adapters and GroupAdapter fields need their type arguments fixed too. There are two GroupieViewHolder classes, a core one and a kotlinandroidextensions one. Each use site has to pick the one that matches its Item base class, or the override signatures won't line up. The real test is that the project builds, and that the home page number and ad rows scroll normally rather than sticking.